Every Robolectric test class built on AppTestBase repeats the same after-test hook, which idles the main looper so ButterKnife's static click guard reopens. A class that leaves it out gets tests whose first tap is quietly ignored. All tests should start with the guard open, without each class having to remember this.

Right now LoginPasswordNotGoMainTest, NewAccountNotGoMainTest, SupplementUserTest, IDSettingTest, LoginCodeNotGoMainTest, FindPasswordNotGoMainTest, SetPasswordTest and SessionTimeoutTest each declare their own @After settle() that calls idleFor(0). ButterKnife's debounce is a static flag that is reset by a runnable posted to the main looper. If that runnable never runs, the next test's click is dropped. Copying the hook into every class is fragile, so I'll move it into AppTestBase, where idleFor already lives, and drop the copies and their unused org.junit.After imports. Other subclasses that aren't listed above probably need the same cleanup.

Having one shared settle() also means a test can call it in the middle of a run. In LoginPasswordNotGoMainTest, after the login tap and idleFor(500), I call it before awaiting the loading dialog. The rest of that test probably needs the guard open again. The tests should confirm that a tap made early in any test, whatever the run order, is still registered.